The album item view loads its cover from the first list entry by casting it to a separate element type. That cast is awkward and fragile. The cover should be read straight off the album's typed list, with the same image and title shown.

Right now PaytemView sets the title text from data.title. It then takes data.list[0] and casts it to X, the bean imported from the Album package, before reading res for Glide. The cast exists because the list element type in the bean probably isn't the concrete item type. A wrong element would throw, and the empty catch swallows that, so the picture just stays blank. The bean is changing in other files so the list elements are typed properly. Once that lands, the cast and the X import go away and data.list[0].res can be read directly. MyCollectionView gets the same treatment for MyCollectionListBean.

An empty list still throws an index error, which the existing try/catch keeps quiet. I'm not changing that. A test should check that an album whose first entry has a res URL still loads that image, and that an empty list leaves the view intact without crashing.